Two parse-time problems show up with custom mapped element classes. When parsing climbs back up more than one level at once, only the innermost element is told it has finished parsing. Its open ancestors are not told at that point, so the callbacks arrive late and out of document order. Also, edits that a finishing element makes to a document with modification tracking on are recorded during the parse and can then be undone. Every nested element should finish in post-order, and edits made during a parse should never reach the undo stack.

In XMLElement, each newly parsed element compares itself with the top of the per-document stack. If the top is neither this element nor one of its ancestors, it calls _finishedParsing on that one entry and pops it. This is an if, so only one entry is popped. After a deep branch closes, for example c inside b inside a and then a sibling d of a, only c finishes when d arrives. The entries for b and a stay open. The fix is to turn the if into a while, so that every entry left behind is finished and popped, innermost first. The loop stops at this element or at an ancestor that is still open.

The undo problem is a stray semicolon in XMLDocument: `if (!ourDriver.isParsing());` has an empty body, so modStack.addElement runs every time. I will make it return early when XMLDriver.isParsing() is true, using the static query, since isParsing is static. That means it covers any document edited while some parse is running, not only the document being built. I think that is what we want: callbacks from finishedParsing often write into other documents, and those writes belong to loading, not to the user's undo history.

The test maps a Rec class that records its id in finishedParsing and writes it into a separate tracked document. It should assert the finishing order c, b, a, d. That relies on d, the last element, being finished when the parse ends, which the end-of-parse handling needs to do. It should also assert that the last write is visible in the tracked document and that the modification stack stays at 0.